The test server answers each request after one simulated round trip, then sends the whole response body at once. Real networks deliver larger bodies gradually. I want bodies to arrive in small pieces over time, so that client code that reads or streams a response sees realistic, incremental arrival.

Today the handler in Site logs the request, sleeps LATENCY_MS inline with its own try/catch that restores the interrupt flag, sends the headers, and writes the entire body in a single call before closing the exchange. A client therefore gets the full body the moment headers arrive. Progress reporting, partial reads, and streaming code paths never really get exercised. I'll keep the headers exactly as they are, including the -1 length for an empty body, and write the body in 1024-byte slices instead. Each slice is flushed, and every slice after the first is preceded by a shorter pause of LATENCY_MS / 5. Because the sleep-and-restore-interrupt logic is now needed in two places, it moves into a small private pause helper rather than being duplicated.

As for edge cases: an empty body skips the loop entirely. The last slice uses Math.min so it never runs past the end. There is no delay before the first slice, so total latency for bodies under a KiB stays the same as now. Content length is still declared up front, so the chunks are just paced writes and not a different encoding. A test should check that a body larger than 1024 bytes, and not a multiple of it, arrives byte-for-byte intact, and that an empty body still comes back with no content. Any callers that assume a fixed response time may need a look, since larger bodies now take longer.